Each job test class keeps its own private copies of the same small helpers: opening the DBAdapter singleton, reading from the local DB, booking a trip, typing into fields, grabbing dialog messages. Collect them in one shared place so the test classes stay short and consistent.

In BookTripTest there is a private static db() that gets DBAdapter.getInstance on the Robolectric application, opens it and returns it. Unlike the near-identical fromDb in PaymentTest and cards() in SignUpJobsTest, it never closes the adapter. PromoCodesTest has its own db(Function) reader, and HomeJobsTest spells out the whole reservation-and-addTrip sequence. The shared base class, JobTestBase, is the natural home. PromoCodesTest will call inDb(...) and tripInDb(tripNbr), and HomeJobsTest will call bookTrip(book, phone, null), so those helpers go there with one open/read/close pattern.

For BookTripTest, the job is to drop db() and the DBAdapter import now that nothing here needs them. I still need to check that no caller in this class relies on the handle db() leaves open. There is no new behaviour here. The test to watch is that the suite still compiles and passes, with every DB read returning the same data through the shared helpers.